The update check decides whether a newer app version exists by stripping the dots from both version strings and comparing the results as whole numbers. Versions with different part counts go wrong: "2" looks older than an installed "1.0", so no update is offered. The check should compare versions correctly so users get update prompts when they should.

In GENESIS the update branch turns NewVersion and APP_VERSION into ints with String2Int after removing the dots, then offers the update when the new int is larger or NewVersion is empty. That fails for some strings with different numbers of parts or digits per part. "2" becomes 2 and "1.0" becomes 10, so a real upgrade is ignored. "1.10" against "1.9.5" gives 110 against 195, which is also wrong. The fix is to compare part by part. Padding the strings to a fixed width would be fragile, so instead I'll add a shared Utils.compareVersions that splits on dots, converts each part with String2Int and counts a missing part as 0. GENESIS then uses compareVersions(NewVersion, APP_VERSION) > 0 and keeps the isEmpty fallback.

The same dot-stripping comparison appears in AuthActivity, MyAppActivity and three places in MainActivity, and all of them need the same helper. The MainActivity comment that describes the old arithmetic has to be rewritten. A test should set the server version to "2" while "1.0" is installed and confirm that "New Version Is Available 2" appears.